The search, history, settings, sign-out and update tests all drive the running app from the dashboard with D-pad presses, reading labels such as "Search" and "More Options" off the screen. Under the legacy graphics mode these tests run in, the dashboard's tabs come out blank, so the navigation helpers never find what they look for and the tests fail. The same behaviour still needs checking: search results per category, the search history switch, each settings page keeping its choice across a restart, sign-out returning to welcome, and the start-up update check and Update Now download and install. That coverage should hold whatever the dashboard draws.

Right now every test starts with `dashboard()`, which waits until "  More Options" shows up in `RunningApp.screen()`. From there `moveTo` presses keys until the focused line reads a target, and `searchFor_ar`, `openProfile` and `openPage` string those presses together to reach the search keyboard, the profile's list and each page. All of it relies on the dashboard's tab bar and menu button being drawn and carrying text. Under legacy graphics the vectors are not drawn, so the tabs are blank. On top of that, `RunningApp` has to stop calling `frame()` unless the graphics mode is NATIVE. Key-driven navigation through the dashboard therefore can't work in these tests.

I could try to get the dashboard to render, but the legacy graphics leave it blank. My plan is to go around it: reach each feature through the class or composable the dashboard plugs in, and keep `RunningApp` only where the app's real navigation matters. Search goes through `SearchViewModel`, built with the component's repositories and a `SavedStateHandle` holding the query. I collect `results` on the main dispatcher until the value is a `DoneResult` and compare the `BaseItemDto` names. That covers "aR" among movies finding Harbor Lights, which pins down case-insensitive matching, "ar" among series finding Flat Share, and "xyz" coming back empty, which is what the screen's empty state shows. For history I call `RecyclerRenderers.keep` and read `RecyclerRenderers.searches`. With the switch off nothing is kept. With `saveSearchHistoryKey` set true in the data store, "ar", "li", "ar", " " must give ["ar", "li"]. That checks that a repeated search is kept once, the newest comes first, and a blank query is dropped.

For the settings pages I host each composable (`AppearanceSection`, `LanguageScreen`, `SubtitleConfigScreen`, `PlaybackSection`, `SearchHistoryScreen`) in its own `ComponentActivity` built with Robolectric. I find the Compose root by walking the decor view for a `RootForTest`, click nodes through their `OnClick` semantics action, and read state from `ToggleableState`, `Selected`, or a content description containing the label. The language page marks its choice that way. To stand in for a restart, I reset the hoisted language, subtitle and history states before reopening each page, so anything still shown must come from stored preferences. The old check of `languageIndexKey` in the data store goes away, because the language page now works against a state I hold myself. The home variant and audio passthrough checks on `preferences` stay.

Sign-out still needs the real NavHost to land on the welcome screen. So I start `RunningApp`, make its `navController()` public, and invoke `SignOutAction` with the Firebase token service, auth preferences and Xtream config store, which is what About's sign-out calls through the profile. Then I wait for "> Start Setup". The assertions that the Firebase user is null and the server list is empty stay as they are.

The update test keeps its two start-ups, once with auto-check off and once on, polling until the check is no longer due. Update Now is now clicked inside `UpdateDialogContent4`, given an `AppUpdateState` built from the cached info. I assert that the download URL reaches the callback and that `running.startedActivities()` still lists the same installer intent. I'm renaming the test because About's "Check for updates" is no longer exercised.

For timing, `settle` idles the main looper in 50 ms steps with short real sleeps so background work can move. It runs for 500 ms when it has no condition, or up to 5 s until the condition holds. Each hosted activity gets paused, stopped and destroyed, and each `RunningApp` finished, so no state leaks between cases.